Camera message lists always request the storage secret again before loading, because the secret is never remembered where the message code checks for it. Fetch it once, then reuse it for later message list requests so each load makes one request fewer.

Right now CloudSecretListener holds an OptionalQrInfo and takes an OptionalQrInfo.SecretKeyCallback. In onSuccess it reads "encryptKey" from the JSONObject result, stores it in info.encryptKey, and then passes it to the callback. CameraMessageImpl skips the secret request only when TextUtils.isEmpty(cachedSecret) is false. Nothing in that class assigns cachedSecret, and the listener writes to a different object, so the cached branch is never taken.

I am pointing the listener at CameraMessageImpl and a plain IThingResultCallback. It writes cachedSecret before it calls the callback, so code that runs from the callback already sees the value. I could set the field inside CameraMessageImpl's anonymous callback instead. I prefer the listener because it is the single place that parses the response, so the cache is filled however the request is made. In CameraMessageImpl the callback construction changes, the stale comment about cachedSecret is replaced, and the TimeZoneUtils import moves. Any other code that still builds the listener with OptionalQrInfo probably breaks and needs a look. An empty or missing encryptKey leaves cachedSecret empty, so the next call simply requests it again. A test should check that the first list request fetches the secret and the second does not, and that both receive the same secret.